The ring progress view reads its layout attributes through single-letter styleable indices such as `h`, `k` and `m`. Nobody can tell from the code which index means ring color, stroke width or max progress. One attribute is also read the wrong way: max progress is fetched as a color instead of as an integer. I want each attribute read by a name that says what it is, and max progress read as a number, so that values set in layouts are clearly and correctly applied.

Right now the `RingProgressView` constructor calls `obtainStyledAttributes` with `R$styleable.h`. It then pulls ring color, progress color, stroke width, text size, text color, current progress and max progress through indices `i` to `o`. The only way to check which index maps to which attribute is to cross-reference the resource declarations, which makes every line easy to get wrong. At least one is wrong: `maxProgress` goes through `typedArray.getColor`. That is the wrong accessor for a plain integer count, while `currentProgress` correctly uses `getInt`.

I'll import the generated `R` class and refer to the named entries under `R.styleable.RingProgressView`, such as `RingProgressView_ringStrokeWidth` and `RingProgressView_ringMaxProgress`. I'll also switch max progress to `getInt`. I could keep the index form and just fix the accessor, but that leaves the mapping unreadable and the next mistake just as likely. The same cleanup applies in `EmptyView`, which reads its icon and message through the same kind of indices. I still need to check that the attribute declarations actually define these names with matching formats, since the code depends on them.

The defaults need to stay as they are. The constructor sets `context` before `dpToPx` runs, and stroke width and text size fall back to dp values converted to pixels. The other fields keep their initial values when a layout omits them. A test should inflate the view with every attribute set and assert that each field gets the right value, especially max progress. A second inflation with no attributes should confirm that the defaults survive, including the dp-converted sizes.